The video play fragment still calls the request helpers, the JSON request object and the player by the old method names. The rest of the app is being moved to one set of names for the same calls: list, detail, recommended-album requests, sending a request, and reading the player position. This one screen should use those same names, so that the API layer has a single vocabulary and does not keep two spellings for each operation. Playlist paging, seeking, recommendation loading and the duration report must behave exactly as they do now.

Today this fragment builds its requests through BabyApi.buildPlayListRequest, buildDetailRequest and buildRecListRequest. It sends each one with .send on the object from RequestFactory.newJsonEntityRequest(), and it reads the playback position with player.getPositionMs(). Callers elsewhere are moving to other names. AppStartup already calls execute on its request object and is moving from BabyApi.getRadioList to BabyApi.radio. AudioPlayRadioFrg and the search screen are being switched the same way. This file is one of the remaining callers on the old spellings, so it should move with them.

The fix is a rename at each call site. The playlist builder becomes listWithGame, the detail lookup becomes resInfo, and the recommended album request becomes recAlbum. Every .send becomes .execute, and getPositionMs becomes getCurrentPosition2. I could instead keep thin wrappers under the old names inside BabyApi or the request class, and leave this file alone. That would mean two names for each operation indefinitely, and the goal is a single vocabulary. Changing the callers directly is the smaller and clearer step. The name getCurrentPosition2 is odd, but it is what the player exposes, so I use it as is.

Behaviour has to stay identical, so I keep every argument as it is. In the main playlist load, getPageIndex(currentId) is still read first. The request is still built with pageSize and isFromGame(). putPageIndex still advances the counter right after the request is built and before any answer arrives, so two calls in a row still ask for consecutive pages. The recommendation path keeps the rule that the game flag is forced to false when fromPath equals recListKey. loadRelatedList keeps its hard-coded false. seekFromSource still wraps bean.resourceId in a one-element array and passes 27. The recAlbum call stays behind the recLoading guard. The buildRecRequest(bean, 0, 500) call keeps its name; only its send changes to execute. Its extra arguments (null, false, an EmptyCallback) keep their positions. I assume execute takes the same overloads that send did, but I still need to check that against the request class.

The duration report only swaps the position getter. It still subtracts each entry of adDurations from the position, then clears the list so each ad counts once. The existing comment's example (90,000 ms minus 15,000 and 5,000 gives 70,000, reported as 70 seconds) should still hold, as long as getCurrentPosition2 returns milliseconds like the old getter. That is worth confirming in the player.

The callbacks in this file stay SimpleCallback with onSuccess. The search screen is moving to onResult, but AudioPlayRadioFrg keeps onSuccess with execute. So I leave the callback bodies untouched here and only rename what the call sites need. Other callers of the old BabyApi names, such as the list, buy-list and user-video screens, are changing alongside. I still need to search the project for any remaining uses of the old names before they go away.

A test should pin down that the first playlist request for an id uses the stored page index, and a second call asks for the next page even before the first response arrives. It should check that the recommendation path sends the game flag as false when fromPath matches recListKey. It should check that the detail request for a seek carries the bean's resourceId and 27. It should check that the reported duration equals the position minus the queued ad durations, and that the list is empty afterwards. Finally, a second recommendation load must not fire a request while recLoading is set.